The volunteer job tests do not cover searching for an attendee and checking them in by hand. The test should confirm three things. A name with no match shows the "no matching local attendees" message. Searching "Nusrat" gives a single card. Tapping manual check-in queues exactly one pending sync operation and shows the queued message. After that, the card no longer accepts another check-in.

The VolunteerJobsTest class drives the app through jobs such as job28 for T-shirt handouts. It uses helpers like start(withSnapshot = true), tab, root().type, await and count. No job covers the search-then-manual-check-in flow. I want a job27 that starts from the snapshot and opens the search tab. It should first type a name that matches nobody and wait for s.noMatchingLocalAttendees(). Then it types "Nusrat" and waits until exactly one card holds "Nusrat Jahan". Next it taps s.manualCheckInTitle() on that card. The test should pin down one pending_sync_operations row for $nusrat with operationType 'manual_check_in', and the queued prefix message followed by her name.

The edge case is a double check-in. Once she is checked in, tapping the button again must do nothing. I wait until tap returns false, then assert there is still exactly one pending row of any type for her. To find cards I filter root().all() by kind == "Card". I keep this in a small private cards() helper rather than repeating the filter. The search results are probably rendered as Card nodes, but that needs a look.